The media picker's repository does not build. Its constructor and method bodies call collaborators that the rest of the picker does not provide: wrong dependency types, member names such as `queryMediaItems`, `mediaType` and `seconds`, and untyped return values like `Any?` and `Serializable`. Because of this, the photos picker view model cannot load the gallery, the selected media, template and project clip durations, or the "redo last choice" row. I want the repository to compile against the real media source, selection state, recent-assets store, filter catalogue and template feed. Its behaviour must stay the same, including filtering, selection handling and fallbacks.

Today `MediaPickerRepository` takes `SelectedItemsState`, `SelectionStore` and `RemoteSource`. It calls `queryMediaItems`, `queryMediaMap` and `queryAlbumIds` on the media source, and `findTemplate` on the template feed's data source. It also relies on batch helpers such as `combine`, `combineLists`, `mapWith`, `toClips` and `find`. None of these match what the picker actually has. The album and handed-over clips live in a `FilterRepository` whose `selectedRanges(false)` returns `FilterItemRecord`s and whose `state.albumId` defaults to -1. Recent clips come from a `TemplateStore` whose `fetchRecentClips()` returns `RecentClips`. The filter catalogue is a `ClockProvider` with `availableAssets()`. The loaders also return `Any?` or `Serializable`, so callers cannot use the results as lists.

My fix is to retype the constructor parameters and rewrite each call against the real API, not to add adapter shims around the old names. The media source exposes `listSegmentCells`, `getSegment` and `listSegmentIds`, and items carry `type` and `dateModified`. Project clips use `duration`. Templates are found by scanning `getAllTemplates()` for a matching `id`. Recent clips expose `assetId`, and the adjustments' filter key is `lutId`. The callbacks only offer a per-element `map` and a `mapList`. Where the old code passed whole lists to `combineLists` or `mapWith`, I use `mapIndexed` and pass each element in an array. `loadFilteredMedia` and `loadSelectedMedia` then return `List<Any?>`. `pickerConfig` is invoked directly, and events go through `eventChannel.track`.

The gallery sort uses `ComparatorFactory(20)`, whose meaning is unclear. The picker shows newest media first, so I sort explicitly with `sortedByDescending { it.dateModified }`. That states the intent and drops the dependency. The type filter stays as it is: PHOTO keeps images, VIDEO keeps videos, ALL keeps everything except UNKNOWN. When `selectDirection` is false the combine step still gets an empty id list.

Several edge cases need care. In `loadSelectedMedia`, each snapshot entry must map to exactly one result, null when the asset id is null or missing, so positions stay aligned. Indexing `selectedMedia[i]` inside `mapIndexed` keeps that. For duration loading there may be fewer range records than clip lengths, so I use `records.getOrNull(i)` to pass null there instead of throwing. In `loadPickerState`, the rule that exactly three uris become two and any other count asks for four stays. `take(size)` replaces `subListSafe`, which also covers lists shorter than the cut. A null filter in the snapshot still falls back to a default `FilterSelection`, and the lookup result is cast to `FilterSelection?`. `loadLastProjectId` still returns -1 when the stored id is not among the listed ids.

When `saveAll` is false in the save path, `MediaPickerClip` is now built positionally. The argument order is the one `TemplateStore` uses: the recent clip's `assetId`, its `assetDuration`, the selected item's duration, the recent clip's `from` or 0, then false and 1. Selected items beyond the recent clips still get null ids and 0. The photos picker view model has to follow these changes. It should store the `RecentSelection` directly in `recentSelectedAssets` and compare `mediaId` from `selectedRanges`. `MediaPickerState` needs its field types updated to `UpdateMode`, `RequestParams` and `ClipUiState`. Other callers of the old return types probably need a look too.

Tests should pin down the following:
- PHOTO, VIDEO and ALL filtering, with UNKNOWN always excluded.
- Descending `dateModified` order.
- An empty id list when `selectDirection` is false.
- One result per snapshot entry in `loadSelectedMedia`, including nulls.
- Null records when ranges are shorter than the clip lengths.
- The uri cut: three gives two, seven gives four, two stays two.
- The default `FilterSelection` when the snapshot has no filter.
- The -1 album fallback.
- Null ids and a trimmed duration of 0 for extra selected items when saving.